The click listener for the mini banner is called BannerClickListener2. That name says nothing about which banner it serves, and it reads like a stray copy of another listener. Give it a name that ties it to the mini banner, so readers of the core package can tell which listener belongs to which banner type.

DianJinMiniBanner builds a ViewFlipper in its constructor and sets a BannerClickListener2 on it, passing itself in. The listener is a final class in the core package. It implements View.OnClickListener and holds a reference to the DianJinMiniBanner. Behaviour is fine; the problem is the numeric suffix. It implies a second generic banner listener rather than one tied to the mini banner, so I'll rename the class to MiniBannerClickListener. I'll keep it in the same package and leave its body and constructor signature alone, so only the name changes and the click handling stays as it is.

After renaming the class and its constructor, I have to update the import and the constructor call in DianJinMiniBanner. I also need to search the project for any other references to BannerClickListener2, such as other banners, resources or keep rules, because they would probably break at compile time or at runtime. No new test is needed. It is enough that the build passes and a tap on the mini banner still reaches the listener.